The runnable that the curved MPR controller queues on the Swing event thread has a vague, generic name. Readers cannot tell that it posts the first curved image and its overlay to the viewer as a thumbnail. It should be named after what it does, so the controller's flow is easier to follow.

In the curved MPR controller, postCurvedImage wraps the viewer, the first image of curvedCollection, the viewport size and the CurvedMprView in a ModelPost and hands it to SwingUtilities.invokeLater. The comment above that call relies on the ordering of the two invokeLater calls, so that this task runs before the collection and overlay are set on the panel. It also names ModelPost. That name says nothing about curved MPR or thumbnails, so the ordering argument is hard to follow. I am renaming the type to CurvedMprThumbnailTask and updating both the construction site and the comment so they stay in sync.

The constructor arguments and the single-task queuing stay the same, so behaviour should not change. I still need to find where ModelPost is declared. It is probably an inner class of this controller. I also need to rename its declaration and check for any other references, or the build will break. No new test is needed. The existing curved MPR display path should still show the thumbnail before the collection is attached.